Our networking layer is built on in-house HTTP stack, URL rewriter and disk cache types. These duplicate what the Volley library already provides, so our stack can't be handed to Volley's standard network code. We want the HttpURLConnection-based stack, and the request queue factory that builds on it, to work against Volley's own types. Request behaviour should stay as it is, including blocking URLs the rewriter rejects.

HttpUrlStack currently extends our own HttpStack base and overrides performRequest. It merges the caller's header map with request.getHeaders() into a HashMap. If a urlRewriter is set, it calls convert() on the URL and throws an IOException ("URL blocked by rewriter: ...") when the result is null. I want it to extend Volley's BaseHttpStack, which means overriding executeRequest and returning Volley's HttpResponse. Volley's UrlRewriter exposes rewriteUrl rather than convert, so that call changes too; the null check and its exception stay as they are. Header lists will come from Volley's Header class, so I import that alongside the new types. Adapting our old base with a wrapper would be the other option, but that keeps two parallel hierarchies alive, and BasicNetwork already accepts a BaseHttpStack directly.

RequestQueueFactory has to follow. The deprecated overload should take Volley's legacy HttpStack, and the cache should be Volley's DiskBasedCache built from a DiskBasedCache.FileSupplier. Any remaining users of the old in-house types still need a look. A test should pin down three things: the rewriter's null result still raises the blocked-URL IOException, request headers still override the map entries, and status code and headers still come through in the HttpResponse.